PdfViewActivity, the screen that shows an order's PDF, has no router path, so it cannot be opened through ARouter the way other screens are. It needs a path under the order group, "/order/pdf", so callers can navigate to it by route instead of by class.

PdfViewActivity is a BaseMvpActivity with an AuditCenterFragmentPresenter that renders a PDF fetched from a URL into a PDFView. It carries no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build call aimed at it has nothing to resolve, and callers have to start it by class. The same gap exists across other mine, order and home activities, and those get routes in the same pass. Here I only need to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/order/pdf", which keeps to the group-first naming that the sibling order screens use.

I am not creating a constants file for paths right now. The paths sit inline on each class, matching the other annotations in this pass. ARouter needs at least two path segments, and "/order/pdf" has them. I still need to check the callers, probably through ARouterHelper, to see whether any of them should switch to the route. Any extras they pass must keep the same keys the activity reads from its intent. A test should confirm that navigating to "/order/pdf" opens this activity with its URL extra intact.